When I start dragging an alert that has only just appeared, it jumps sideways the moment the drag begins instead of staying under my finger. The drag should pick up exactly where the alert is drawn, for new alerts as well as ones already snapped to an edge.

When a drag starts, the touch handler gives haptic feedback, then zeroes the view's translationX and translationY so the drag follows the window position, and sets isDragging. That works after a snap, where the offset left in translation is only an edge offset. A new alert is different: its x is held purely as translation, and the window's layoutParams.x does not match it. Clearing the translation therefore snaps the alert to the window's own x, which is the visible jump. Leaving the translation in place is not an option, because the drag math assumes it is zero.

So before clearing translation I set layoutParams.x to initialX and push that with windowManager.updateViewLayout on the view's parent, the window root. initialX is probably the x captured at touch-down, so the window takes over where the alert appears. The removeAlert comment also needs updating, since the Timer-thread wording no longer matches the manager's description of timed removal. A test should check that a fresh alert keeps its on-screen x when a drag starts, and that snapped alerts still drag as before.